The home-page response model carries several nested bean classes that repeat the same fields and getters by hand. DayrBean, HotlistBean and YoulikeBean each declare id, title, picurl and p_cost. ThemeBean declares id, title and picurl. Those shapes already exist in the same model under other names. The duplication should go, and each section should keep its own type name so that callers and JSON parsing work as before.

Index already has MobilelistBean and ToppicBean. DayrBean, HotlistBean and YoulikeBean each redeclare the goods-tile fields id, title, picurl and p_cost, with the same getters. ThemeBean redeclares id, title and picurl. My plan is to make the three goods beans empty subclasses of MobilelistBean and ThemeBean an empty subclass of ToppicBean, each with a one-line doc comment. Before relying on this I still need to confirm that MobilelistBean has exactly those four fields and getters, and ToppicBean those three, with identical JSON names. Gson-style reflection reads inherited private fields, so deserialization should keep working unchanged. I'm subclassing rather than repointing Index's list fields at the base types because call sites and adapters refer to Index.HotlistBean and the others by name, and keeping the names means nothing else has to change. The same cleanup is happening in OrderBuyNowBean and GoodsSevaluateBean.

One edge case is extra fields. If either base class carries a field the duplicates lacked, the subclasses now expose it too. That only adds data and loses nothing. A test should parse a sample index payload and check that every section's list items return the same id, title, picurl and, where it applies, p_cost values as before. It should also check that each list still holds instances of its own named subclass.